The view binding classes explicitly cast every result of ViewBindings.findChildViewById to the field's type. The method already returns the requested type, so the casts are redundant noise that draws compiler and lint warnings. Remove them across the bindings without changing how binding behaves.

In AlertDontmissoutBinding.bind, each required child (cancel, enable, missout, missoutcontent) is looked up with findChildViewById, cast to TextView, and null-checked before the next id is recorded in i. ViewBindings.findChildViewById is probably generic in its return type, so the target type is inferred from the assignment and the explicit cast adds nothing. The same pattern runs through the other binding classes. That includes a Button in PermissionDenyInfoBinding.

I'll drop only these casts. Casts such as (LinearLayout) rootView or (RelativeLayout) view stay, because rootView is a plain View and no inference applies there. Behaviour should not change. The null checks, the tracking of the missing id and the "Missing required view with ID" exception stay as they are. The compiler still inserts a cast at the assignment, so a view of the wrong type should still fail at runtime with ClassCastException, as the MemberslookingformebannerBinding comment notes. The comment about "no cast" in this file should be checked against that. A test should confirm that bind succeeds on a correct layout and reports the right id when a child is missing.